Several classes have meaningless parameter names such as `string` and `string1`, or names with a stray `2` suffix. This is worst in the SAX `Attributes` implementation. With these names, nobody can tell which argument is the qualified name and which is the namespace URI or local name. Rename them to match what they mean in the interface, without changing behaviour.

In AttributesImpl, the overloads of getIndex, getType and getValue take parameters named `string`, or `string` and `string1`. The SAX `Attributes` contract gives these arguments clear roles. The single-argument forms take a qualified name, and the two-argument forms take a namespace URI and a local name. The current names hide that, which is misleading because getValue(String) looks up attrMap by the qualified name. I am renaming them to `qName`, `uri` and `localName`, and updating the one real use inside getValue(String) to match. Renaming is enough, since parameter names are not part of the Java method signature. That means no callers change, and the unsupported overloads still throw the "Not supported yet." RuntimeException.

I am doing the same cleanup in the related classes. PropertyStorage, XmlToJavaMapper and Justification have `*2` parameters and `string` arguments, which means writing `this.x = x` or `PropertyStorage.fileSystemService = fileSystemService` for the static setter. No new test is needed. The existing tests of getValue(qName) should still pass: a known name returns its value and an unknown one returns null.